When a WheelView's adapter is replaced, or its data set shrinks, the current item index can be left pointing past the last item. The wheel should then select the last valid item, so it always shows a real entry and reports a usable index.

Right now the data observer's onChanged only calls requestLayout and invalidate. The adapter-setting path registers the observer, then calls markCurrent, requestLayout and invalidate. Neither path checks currentItem against getItemsCount. If the list shrinks, or a shorter adapter comes in, currentItem can be greater than or equal to the count and refers to nothing. I will add one private helper that reads the count and, when it is positive and currentItem is at or beyond it, calls setCurrentItem(count - 1). I call it from onChanged and from the adapter path just before markCurrent, so the marking works on a valid index. Going through setCurrentItem rather than assigning the field probably keeps any listeners and scroll state consistent. That still needs a look at what setCurrentItem does.

For edge cases, a count of zero or a null adapter (getItemsCount returns 0) leaves currentItem untouched, since there is nothing valid to clamp to. An index still within range is also left alone. Tests should cover two cases: the data set shrinks below the current index, and the adapter is swapped for a shorter one. Each time, the current item should become count minus one. An empty adapter should keep the previous index, and an in-range index should not move.